The constants that AesEaxKeys exposes for the AES-EAX serialization objects are named after their types (AES_EAX_MANAGER, AES_EAX_KEY_TEMPLATE and so on) and not after the job each does. A reader of the bootstrap code cannot tell which one is the parameters serializer, which is the key parser, and so on. The names should say which serialization role each object fills, so that registering them is self-explanatory and hard to mix up.

Right now AesEaxKeys builds four objects in its static block. It builds a KeyManager over AesEaxKeyType, a KeyTemplate and a PrimitiveTemplate that share one OutputPrefixer made from the AesEaxKey type URL, and a TypedAdapter over AesEaxKeyProto. The field names echo those classes. But the caller in CryptoBootstrap hands them to registerParametersSerializer, registerParametersParser, registerKeySerializer and registerKeyParser. So AES_EAX_KEY_TEMPLATE goes in as a parameters parser and AES_EAX_PRIMITIVE_TEMPLATE as a key parser. Nothing in the names shows that. I will rename the fields after their roles: PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER. The declared types and constructor arguments stay as they are.

I could rename the types themselves, but those classes are probably shared and their names are unclear, so that is a much wider change. Adding role-named aliases beside the old fields would just leave two names for each object. Instead I will rename the local prefixer to typeUrl and update its comment to say it is shared by the parameters parser and the key parser. The registration calls in CryptoBootstrap must switch to the new names. Any other reference to the old field names in the project still needs a search, because those will no longer compile. The behaviour should stay exactly the same, so a test should check that each registry slot receives the same object as before. In particular, PARAMETERS_PARSER and KEY_PARSER must still share one prefixer instance.